The album creation dialog reads poorly. Its local variables have meaningless names like listQuery2, editText2, result2, result4 and arguments2. The arguments bundle is also fetched twice into two separate locals. Anyone maintaining the create/edit flow has to trace each name back to its origin just to know what it holds. I want these locals to have names that say what they are: the accent color, the title and description fields, the create request, and the resulting subscriptions. The duplicate arguments read should go too. Behaviour must stay exactly the same, including theming, parcelable reading on old and new API levels, and subscription tracking.

In onCreateView-style setup, the dialog reads this.arguments into a local named arguments. A few lines later it reads this.arguments again into arguments2, and only uses that second copy for the ALBUM_ITEM parcelable lookup. That lookup takes the typed getParcelable path on SDK 33 and above, and the untyped call plus a cast to AlbumItem? below that. Both locals hold the same nullable Bundle, so the second read adds nothing. I can route both parcelable branches through the existing arguments local and drop arguments2. Null safety is unchanged, because both branches already use the safe-call operator.

The theming block fetches the accent color once into listQuery2. That name suggests a query, which makes the comment above it ("This one accent color is used for...") the only clue to what it is. I'll call it accentColor. The two hint-color calls still call ThemeManager.getInstance().getColorAccent() directly instead of using the local. I'm leaving them alone, since this pass is about naming. Also, folding them in would assume getColorAccent returns the same value on repeated calls, which I haven't checked. The generic editText and editText2 are the description layout's and the title layout's edit texts, so descriptionEditText and titleEditText make the null checks and tint calls read correctly. The null checks stay. TextInputLayout.editText is nullable, and skipping the tint when it's null is the current behaviour.

The click handler has the worst names. In the create branch, result2 is declared with var even though it is never reassigned. It holds the createAlbum Observable after map(RxUtils.checkResult()), so createRequest as a val fits. result4 is the Subscription that comes out of the flatMap chain and gets stored in createSubscription, so I'll call it subscription. In the edit branch, result is the Subscription from editAlbum that goes into editSubscription, and it also becomes subscription. The two branches are separate if/else scopes, so the same name in both causes no shadowing or clash. The comment saying the subscription is kept so onDismiss and a cancelled progress dialog can unsubscribe it still holds, because the fields createSubscription and editSubscription keep their names.

Another approach would be a larger cleanup: pulling the create and edit branches into helper methods, or turning the flatMap chain into a named function. That would move code that touches newAlbumId, the progress dialog and the toast paths, and it raises the risk of changing ordering inside the Rx chain. Renaming locals in place keeps every call, every lambda and every field write where it is, so the result is easy to check as behaviour-neutral.

Edge cases to keep in mind: every new name is local to its scope, so nothing outside this file can see the change, and I don't need to search other files. The inner flatMap lambda refers to it.data and to this@AlbumCreatedDialog fields, not to result2 or result4 by name. I still need to check the elided middle of the chain for any stray reference to the old names before compiling. The Kotlin compiler will catch any I miss.

No existing test probably covers this dialog's internals directly, and a rename should not need new assertions. If I add anything, it should pin down three things. An AlbumItem passed in the arguments is read back on both the SDK 33+ path and the legacy path. The title and description fields are tinted with the accent color when present. In create mode createSubscription is set and in edit mode editSubscription is set, so dismissing the dialog still unsubscribes the correct request.